Two problems with the radio channels background work. First, the scheduled channel update alarm repeats only every two days, but it is meant to run daily. Second, when the logos are downloaded for a region, the logo files can go unrecorded. This happens when the last channel in the loop, ordered by name, has no logo. In that case the channels before it lose their local image file entries even though their logos were fetched. Both should be fixed, and the tests should check the daily interval and the logo case so neither comes back.

There are two small faults here. The first is in the receiver that schedules the daily update. It calls setRepeating with AlarmManager.INTERVAL_DAY * 2, and its comment says the interval is two days. The rest of the setup treats this as a daily alarm. The existing test already checks that the trigger falls at hour 5 and within one day from now. What it never checks is the repeat interval, which is why the doubled value slipped through. The fix is to pass INTERVAL_DAY and update the comment to match. In the test, the same block that asserts the trigger time gets an assertEquals(DAY, daily.getIntervalMs()) so the interval is pinned.

The second fault is in the logo download loop in RadioChannelsUpdaterService. It walks a cursor of channels and builds up a batch of operations. It applies that batch from inside the loop, only at the point where a row has a logo to handle. If the last row skips that path, for example because its logo_uri is empty, the operations queued for earlier rows are never applied. The logos end up on disk, but local_image_file stays null for those channels.

I could restructure the loop so the commit no longer depends on the current row. The smaller and clearer fix is to leave the loop alone and flush what remains after it ends. Once the do/while finishes, I apply the batch with applyBatch on the channels authority if it is not empty. Failures are logged the same way the in-loop commit logs them. This keeps the existing batching behaviour and only covers the tail that was being dropped. The flush sits inside the try, before the finally closes the cursor.

The edge cases follow from that. If the last row did commit, I expect the batch to be empty afterwards, so the extra applyBatch should do nothing, but I still need to confirm whether the in-loop path clears the batch. If it doesn't, the flush would reapply operations, so this has to be checked. If the cursor has no rows at all, the existing structure probably never enters the loop, so the flush is not reached.

For the test, I need a region where the last channel by name has no logo. The plan is to fill region 1 and wait until all 3 channels have local_image_file set and the updater reports state -1. Then I clear local_image_file for the whole region and set logo_uri to "" on 'Niger Backup Radio'. I assert that exactly one row was updated, so the setup itself is checked. Then I run newLogosDownloader for region 1 and expect 2 rows with a local image file. Before the fix, the channels ahead of the logo-less last one would stay at zero.

The new test needs the same updater state tracking as updaterErrorAnswers. I'll move that callback registration into a helper, updaterStates, that returns the CopyOnWriteArrayList, and use it in both tests. The test also needs ContentValues, so I'll import it.